The settings screen is out of step with the shared helper classes the rest of the app now uses. Other screens, such as the VIP purchase screen and the new account and QR-login screens, already go through the current helpers for server error messages, click filtering, toasts, the share overlay and the activity stack. The settings screen still calls the older names, so it no longer builds with them. It should use the same helpers as its neighbours, so that it compiles and server errors, double taps, share and login behave as they do elsewhere.

Right now the settings screen reaches shared helpers by names that the rest of the app is moving away from. Failed server responses in the VIP status load, the login status load and logout all go to ResponseHandler.handleError. handleClick filters repeated taps with ClickDebouncer.isFastClick, and the share tile calls FloatViewHelper.showShare. Both login paths look up IndexActivity through ActivityStack's findActivity, and the logout network failure toasts through ToastUtil.showShort. The neighbouring screens are being moved to ServerMessageUtil, HttpUtil/HttpCall and ClickFilter. The new AccountActivity and WxQrLoginActivity are written against ServerMessageUtil.handleResult from the start. So this file is one of the places still tied to the old API.

The fix is a like-for-like switch to the current names, with no change in behaviour. Server errors go to ServerMessageUtil.handleResult(SettingActivity.this, response, true). That is the same form the new screens use with their own response strings. I pass true to match them, and I take it to mean the server's message is surfaced to the user, but I still need to confirm that in the helper. handleResult also returns a status code, which AccountActivity checks against 0. Here the call sits in branches that have already decided the response is an error, so I can ignore the return value. The tap filter becomes ClickFilter.isFastClick(v), which needs its import. The share tile calls showShareFloat, both IndexActivity lookups use getActivity, and the network-failure toast uses ToastUtil.show.

I could wrap the old names around the new ones so this file stays untouched. But that keeps two APIs alive, and the other screens are already being moved to the current names. Matching them keeps the codebase on one vocabulary.

There are a few details to check. ToastUtil.show is used in this very file with a context and a message, yet the logout failure path now calls it with only the message. I have to check that a one-argument overload exists and can reach a context, or else pass SettingActivity.this. logoutInProgress is still reset in both the failure and success paths, so a failed logout does not block the button. The IndexActivity lookup can still return null, and the existing null check stays. When that activity is missing, the login callback is not set and the screen refreshes only on its next resume, as the comment says. I also need to confirm that getActivity has the same meaning as findActivity: it returns the live instance, or null if that class is not in the stack.

This screen has no unit tests. The first check is that it compiles against the current helpers. After that, a run should show the following. An error response from the VIP, login-status and logout requests shows the server's message. Two quick taps on a tile only act once. The share tile opens the share overlay. Logging in from settings registers the callback on IndexActivity when it exists. A logout with no network shows the network toast and still lets a retry go through.